Several views and dialogs in the reader turn dp values into pixels by multiplying by the display density inline, each one repeating the same cast-and-multiply. The insert-issue attachments list is one of them. We want that conversion done one consistent, shared way so button padding can't drift between screens.

ReplicaAttachmentsView builds a TextView for each InsertIssue. It computes padding as 8 times getResources().getDisplayMetrics().density, casts the result to int, and applies it to all four sides. TtsModalDialog and ReaderSettingsDialog do the same with 16. The formula is copied in each place, so a fix to rounding or truncation would have to be made three times. I'm routing all of them through ViewUtils.dpToPx in se.synenia.media.reader.utils, passing only the dp value.

One thing needs a look: dpToPx takes no Context, so it probably reads system-wide display metrics instead of the view's own resources. That usually gives the same density, but I should check that its rounding matches the old int cast, so padding doesn't shift by a pixel. A small test should pin that dpToPx(8) and dpToPx(16) equal density times those values, truncated as before. Then check that the attachment buttons keep the same padding on a high-density device.